The zoom editor and the track zoom task still compile against the old zoom state types in the map state package. The zoom classes have moved to the geo state package, and their accessors have been renamed. Because of this the zoom slider editor no longer builds against the current code. The editor should bind to the mutable zoom state in its new location and read and write the zoom through the state's own accessors. The slider should behave as it does now: whole levels from 8 to 19, starting at the current zoom.

Right now ZoomOption holds a com.dradara.map.state.ZoomLevel and uses plain get() and set(int) on it. It uses them in three places: to feed the slider's listener value, to seed the Slider's initial value, and to write back the rounded level. The zoom types now live in com.dradara.geo.state. The read-only level, which used to be called Zoom, is now ZoomLevel and exposes getZoom(). The mutable state that this editor binds to is ZoomState. So the old name ZoomLevel now points at the wrong type. If I only swapped the import path and kept the old name, the editor would bind to the immutable level and have no setter.

For that reason I'm changing the field, the private constructor and getValue() to ZoomState, and switching the calls to getZoom() and setZoom(level). I'll also update the class javadoc so it names ZoomState. The slider logic stays as it is. Its range is still 8 to 19 with block and tick units of 1, and setSliderValue still rounds half up via Math.round, so 11.5 is stored as level 12. The cast to double in notifyListener also stays, because getZoom() is presumably still an int. I should confirm that getZoom() and setZoom() on ZoomState really take and return int. I'll also look at the factory or whatever code builds ZoomOption, because those callers now have to pass a ZoomState.

TrackZoomTask is being moved to ZoomLevel.getZoom() alongside this, so the naming will be consistent across both places. A test should check three things. Moving the slider to 11.5 should store 12 through setZoom. The slider should open at the state's current getZoom() value. A value written to the state should show up as the listener value.